When a movie search or category load is cancelled, for example because the user leaves the screen or a new search supersedes it, the loader still shows an error state. Cancellation should stop the load quietly and not appear as a failure, so coroutine cancellation keeps working normally.

Right now `load()` in MovieSearchLoader sets `LoadingState2` and then wraps the whole plugin lookup in a catch of `Throwable`. That catch turns everything into `ErrorState(e.message)`, including the `CancellationException` the coroutine machinery throws when the scope is cancelled. This is a problem in two ways. A cancelled load writes an error into `viewModel.uiState`, which the user may briefly see. It also swallows the cancellation, so the coroutine keeps running as if nothing happened, and structured concurrency no longer holds.

I could narrow the catch to `Exception`, but `CancellationException` is itself an `Exception`, so that would not stop it being caught, and it would still change the documented contract that any Throwable becomes an error. So I keep the broad catch and rethrow only when the caught value is a `CancellationException`. I'll also update the doc comment to say cancellation is the exception. One edge case: after a cancellation the state stays at loading. That seems fine because the caller is gone. A test should cancel the job during the plugin call, then check that it ends cancelled and that `uiState` never becomes `ErrorState`. A second test should check that an ordinary exception still produces `ErrorState` with its message.